The watermark activity's async block is typed against the opaque RxJava names `io.reactivex.l` and `io.reactivex.k`. These probably do not resolve against the RxJava artifact the project builds with, and they hide what the code does. It should compile against, and read as, RxJava's real public emitter and subscribe types.

In `DAttendPhotoWaterMarkActivity`, the watermark work runs inside `RxThreads.subscribeAsync`. It gets an anonymous `l<Object>` whose `subscribe(k<Object> emitter)` calls `drawWaterMark(suggestText, fromType)`. From the method shape and the nearby comment that an Rx emitter rejects null, `l` is almost certainly `ObservableOnSubscribe` and `k` is `ObservableEmitter`. I cannot tell why they carry single-letter names, and the published RxJava 2 jar probably has no such classes. So the fix is to import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and type the anonymous class and parameter with them. The body stays the same, including the non-null Object fallback.

I still need to confirm that `RxThreads.subscribeAsync` accepts an `ObservableOnSubscribe`. Otherwise I would adjust that signature rather than add a wrapper. The same cleanup is going through other files, such as the `DateUtil.formatDateWith` calls moving to `formatDate`, so builds must be consistent across them. A test should check that the watermark path still emits a value when the photo fails to load, and never null.